The touch handlers and store-link helpers in the game screen class compare against raw numbers and string literals: "android.intent.action.VIEW" for the intent action, and 0 and 1 for touch actions. A reader has to recall what 1 or 0 means for a MotionEvent, or trust the comments. The code should use the platform's named constants so the intent of each check is clear from the code alone. Behaviour must stay exactly as it is: buttons still fire on finger release, and gameplay taps still register on press.

Three helpers, openStorePage, openDeveloperPage and rateApp, build an Intent from the literal string "android.intent.action.VIEW". Three menu handlers check `1 == event.getAction()` together with `selectedButton > 0` before they enter their switch. handleGameTouch checks `event.getAction() == 0` together with `deathTimer == 0`. The comments explain the numbers ("Action 1 is ACTION_UP", "Only ACTION_DOWN (0)"). That tells me the values are known, but a reader should not have to read comments to understand a condition.

The fix is a straight substitution. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". MotionEvent.ACTION_UP is 1 and MotionEvent.ACTION_DOWN is 0. Both classes are already used in this file, since Intent is constructed and MotionEvent is the event parameter type, so no new imports should be needed. I keep getAction() and do not switch to getActionMasked(). That change would look like a cleanup, but it does not alter behaviour for multi-touch events: a secondary pointer's up event carries the pointer index in its upper bits, and getActionMasked() would turn it into ACTION_POINTER_UP, which, like today's value, never equals 1. Changing what fires is outside this task. For the same reason I leave the `selectedButton > 0` and `deathTimer == 0` parts of each condition exactly as they are. I also flip the comparisons from constant-first to the usual order, which reads better and costs nothing in Java.

There are a few things I am deliberately not touching. The odd `storeId.toLowerCase().contains("+".toLowerCase())` check, the long float-derived literals passed to isInRange, and the mode numbers written to SoundManager.gameMode are all outside this task. The mode numbers could also deserve names, but those constants would have to be invented, so they are a separate effort. The comments that mention raw action values stay accurate, and they can later be trimmed now that the code states the meaning directly.

On edge cases: because the constants hold the same values as the literals, every branch should evaluate identically. Release-to-fire on the menus and press-to-act in gameplay stay intact, and the "last match wins" priority for the pulse sprite is unchanged, since I am not reordering the range checks.

As for tests, there are probably none for this screen. If I add any, they should dispatch MotionEvents with ACTION_DOWN and ACTION_UP at a button's coordinates and assert that only ACTION_UP triggers the menu action, and only ACTION_DOWN with deathTimer at zero starts or steers the game. I also need to confirm that the three store helpers still start an intent whose action is the VIEW action with the same URIs.